Changing a transfer task's status has no lasting effect. After a task is set to a new status and saved, reading the task back still returns the old status. Transfer progress and completion therefore never persist. Saving a status change should stick, so that a later lookup of the same task returns the new status.

Today taskDao.updateStatus builds an update that filters on objectkey and nCustomID. That statement has three placeholders, but the bind array holds only two values: the status and the customer id. The customer id lands in the objectkey slot and the last placeholder gets nothing. Filtering on objectkey also probably does not fit how tasks are found elsewhere, and nCustomID is probably not the real column name. Either the row is never matched or the statement fails. I will key the update the same way select finds a task: by tasktype, tasktableID and nCustomerID, with the customer taken from the VDC session. That makes an update hit exactly the row a later read returns. I could match on the row id instead, but the other queries work by type and table id, so I keep to that.

One edge case: if several rows share type, table id and customer, all of them get the status. That seems to be the intended identity. The test in DaoTest inserts a task, sets status 4, saves it, and checks that selectById returns 4. This pins down the round trip.